The user profile screen for a contact has no way to start a paid SMS chat with that contact's phone number. Users who want to text a number that is not on the messenger cannot do it from the profile. They should be able to open the SMS conversation with that number directly, linked to the native contact where one exists.

UnitedUserFragment already has helpers for building chats from a phone number. digitsOf strips a number down to its digits, and openChat works from a jid. What is missing is a helper that builds an SMS-type chat member. I want a protected method that subclasses can call with a phone number and the MainActivity. It returns early when the number is empty or the activity is null. It normalises the number into a jid with a leading "+", unless the number already has one. It then builds an ElvavoChatMember typed as ElvavoChatType.SMS and opens the room through ElvavoChatRoom.getRoomByMember and activity.openChatRoom.

I am adding a new path rather than reusing openChat, which probably assumes a messenger jid and would not set the SMS type. For the contact id I use nativeContact's id when a native contact exists, and null otherwise. For the conversation key I use conversationId, falling back to the raw phone number. This needs an import of ElvavoChatType. Call sites for this helper still need a look. Tests should pin the prefixing of "+", the null and empty guards, the SMS type, and the fallback when conversationId is null.